The load-balancing connectivity-state enum is still called ChannelState, even though it describes a connection's connectivity (IDLE, CONNECTING, TRANSIENT_FAILURE, SHUTDOWN) and not the channel itself. The name misleads readers and sits awkwardly beside ChannelStateInfo. Rename the enum to ConnectivityState across the codebase, including the alert session's state-change handler, with no change in behaviour. Callers must refer to it by the new name, so every use has to be updated consistently.

In onStateChange, the handler reads channelStateInfo.state as a ChannelState. It ignores SHUTDOWN. It asks for re-resolution on TRANSIENT_FAILURE or IDLE. While the balancer's currentState is TRANSIENT_FAILURE, it drops CONNECTING and handles IDLE early. Otherwise it picks a picker from the state's ordinal. The logic is fine; only the type name is wrong. I am renaming the type rather than adding an alias or a wrapper, because an alias would leave two names for one concept and let the old one spread again. The import changes to loadbalancing.ConnectivityState. Every local variable, the idle and transientFailure locals, the comparisons against SHUTDOWN and CONNECTING, and the comment that warns about reordering the constants all move to the new name.

The one real risk is ordinal dispatch. The comment ties ordinals 0 through 3 to specific pickers, and any other ordinal throws IllegalArgumentException. So the renamed enum must keep its constants in exactly the same order, and the rename must not slip in a new constant. ChannelStateInfo probably keeps its name, but its state field's type, Balancer.currentState, and other users in other files still need a look so that everything compiles against the new type. A test should pin the ordinal-to-picker mapping for each state. It should also check that CONNECTING after TRANSIENT_FAILURE publishes nothing and that SHUTDOWN is ignored.